The forgot-password screen, SetUpPasswordActivity, posts its success event through an unclear `m6.c_2` helper instead of the app's standard event bus. Screens that listen for EventMessage(1) should reliably get it after a password reset, using the same bus as the rest of the app.

Right now `forgetPasswordSuccess()` calls `c_2.c().k(new EventMessage(1))`, then opens MainActivity and finishes. The name `c_2` and the methods `c()` and `k()` say nothing about what they do. Other screens are moving to greenrobot's `EventBus.getDefault().post(...)` at the same time: the register screens, SelectCouponActivity, LiveActivity, OngoingFragment and SettingsActivity. Subscribers such as OngoingFragment now import `org.greenrobot.eventbus.Subscribe`. If this screen keeps posting through a separate helper, its EventMessage(1) may never reach subscribers registered on the greenrobot default bus.

The fix is to swap the import for `org.greenrobot.eventbus.EventBus` and post through `getDefault()`. I keep the order the same: post first, then `showActivity`, then `finish()`. Whatever handles EventMessage(1) should still see it before MainActivity comes up. Nothing else in the file should refer to `c_2`, so the old import can go. A test should check that a subscriber registered on the default bus receives EventMessage(1) when `forgetPasswordSuccess()` runs.